The minimap renderer reads the camera mode under the name `GameState2.minimapMode`. The scene renderer, the scene manager and the scene state read what is probably the same value under three more names. The name `minimapMode` suggests a setting that belongs to the minimap alone, when it actually decides camera behaviour (orbit, free camera and follow modes) across the client. A reader of the minimap code cannot tell that modes 3 and 4 here are the same modes the camera code branches on.

Every reader of this value should use one shared, clearly named camera-mode field. The minimap's rotation and zoom behaviour must stay exactly as it is today.

Four places in this renderer branch on `GameState2.minimapMode * -1480902761`: the marker rotation, the two loops that rotate polygon element points, and the `yawAngle` used to rotate the map itself. Each builds an angle masked with `& 16383`. Mode 4 takes `Client.currentFrame.getYaw(...)` scaled by 2607.5945876176133 plus the decoded `cameraYaw`. Mode 3 uses `(int) client.cameraYaw` alone. Every other mode adds the raw and decoded yaw together. After the sin and cos lookup, every mode except 3 scales them by 256 / (256 + zoom), where zoom is the decoded `minimapZoom`.

The problem is naming, not behaviour. `SceneRenderer` reads `GameState2.state` to pick out modes 1, 6 and 3. `SceneManager` reads `CameraSettings.mode` to skip refocusing in modes 3 and 4. `SceneState` reads `CameraState.mode` for the orbit camera in mode 4 and the follow logic in modes 1, 3 and 6. All of them decode with the same multiplier, -1480902761, and test the same small set of mode numbers. They are probably one value that ended up with four labels. Calling it `minimapMode` here is the most misleading of the four, because mode 4 in this file depends on `Client.currentFrame` yaw, which is camera state. I want all of these readers to point at a single `CameraMode.mode`, so the mode numbers in the minimap can be read against the camera code directly.

I could add a small accessor that returns the decoded mode, so the multiplier stops being repeated at every call site. That would touch every comparison and mix a cleanup of the encoding into a rename. Other field reads in this file, such as `minimapZoom * 480773427` and `cameraYaw * 552269005`, are decoded inline with their multipliers, so an accessor would make this one read different from the rest. I keep the multiplier inline and change only the owner and name. Each expression stays arithmetically identical, including operand order, which varies from site to site.

The edge cases are about keeping things exactly as they are. The multiplier must stay -1480902761 at every site. A wrong constant would silently send every mode to the default branch, and the map would rotate wrongly with no error raised. The `!= 3` zoom checks must keep their sense, so that mode 3 still skips the 256 / (256 + zoom) scaling. I also need to find every other reference to `GameState2.minimapMode` in this file outside these four sites. The writers of the field, wherever the mode is set, still need a look so they store into the same place the readers now use.

The same rename has to land together in `SceneRenderer`, `SceneManager` and `SceneState`, so the three old holders stop being read. The old fields then need checking for remaining writers or readers before they can go. If anything still writes the old field, the new one would go stale and the minimap would disagree with the camera.

A test should fix the minimap angle and the scaled sin and cos for mode 4, mode 3 and a default mode, at zoom 0 and at a non-zero zoom. It should confirm the results match what the current code produces. A build-level check that none of the old names is referenced anywhere guards against a reader left on a stale field.